The extra-chance "next question preview" dialog no longer builds against the current extra-chance, ads and minishop libraries. Several helpers it relies on have moved or changed shape: the empty-attributes helper, the serializable-argument reader, the presenter factory, the full-screen ad space builder and the minishop builder. The dialog should compile again and keep its behaviour. Opening the credits minishop must still show it and tie its work to the fragment's subscriptions so it is cleaned up. The rewarded video must still be preloaded for the "second-chance" placement, without crashing when no ad space is available.

Today the fragment imports emptyAttributes and getSerializableAs from package paths that no longer resolve. It calls ExtraChancePresentationFactory.createNextQuestionPreviewPresenter directly in onCreateView. It builds its rewarded ad space with fullscreenAdSpace(this, "rewarded_general") and treats the result as a non-null AdSpace. It opens the minishop with createMinishop(this, "CREDITS") and chains the result into subscriptions with addTo. The sibling ExtraChanceFragment has the same kind of calls, so I am updating both in the same way.

The fixes follow the new signatures. emptyAttributes now comes through ExtraChanceAttributesToTrackKt; the form of that name is unclear to me, but it is where the helper resolves. getSerializableAs now lives under com.drabenex.extrachance.presentation. The factory is reached through its INSTANCE member. fullscreenAdSpace no longer takes the fragment, and it can return null, so getVideoSpace has to return AdSpace?. That means loadVideo must use a safe call before addObserver. The preload already goes through videoSpace?, so it tolerates a missing space. The comment above loadVideo says the preload always has a target, which no longer holds once the space can be null. I should reword it rather than leave it wrong.

createMinishop now takes three strings ("CREDITS", "extra_chance", "minishop") and no fragment. Its return value can no longer be passed to addTo on this CompositeDisposable. I could switch the whole fragment to whatever disposable type the minishop uses, but subscriptions is an io.reactivex CompositeDisposable shared with the rest of the class. So I only bridge this one call: wrap the returned handle with Disposables.fromAction(it::dispose) and add that to subscriptions. When subscriptions is disposed, the minishop work is disposed as well, which is the behaviour we had before. The addTo import stays, because it is probably still used elsewhere in the file.

Other places need checking. Every reader of getVideoSpace, such as showVideo and getVideoRewardStatus per the KDoc, has to cope with the nullable return. In ExtraChanceFragment the lambda builder now sets placement as a property, and its event "when" needs an else branch. The ladder, roulette and survival modules are being updated alongside this, and the survival code is moving to the rxjava3 packages. I should confirm that the io.reactivex.disposables.Disposables import in these fragments still resolves with the dependencies this module pulls in.

For tests, I want four things checked. Calling showCreditsMinishop and then disposing subscriptions should dispose the minishop subscription. loadVideo should not throw when fullscreenAdSpace yields null. When a space exists, the observer is added and preload is called once on the same cached instance. And the presenter is created from the INSTANCE factory before onViewCreated.